The wheel picker misbehaves when it is run under Robolectric to drive the start screens and take screenshots. Item views it reuses can fail when their text is set again and re-laid out. The fling and justify animation also reposts itself with no pause between frames, so idling the main looper spins through it instead of advancing at a frame-like pace. The wheel should scroll and settle cleanly both there and on a device, so that the screens it appears on render and can be captured.

The wheel is a plain View that draws its item views itself. getItemView asks the adapter for a view, possibly handing back a recycled one, and stores it in itemViews. The empty filler view for positions outside the range comes from getEmptyItem. None of these views is ever attached to a parent, so none of them gets layout params. When a recycled TextView has setText called, it requests a layout, and that path probably expects layout params to exist. My plan is to give each view MATCH_PARENT by WRAP_CONTENT params when it is first obtained, and only if it has none. A view that already has params from the adapter keeps them. I do this for both the normal items and emptyItemView, because both are measured and drawn the same way.

The scroll runnable steps the Scroller, scrolls by the delta, and then reposts itself with post(this) while the scroller has more to do. Under a paused looper that can run hot or starve other work. I will repost with postDelayed at a fixed interval of about 16 ms, roughly one frame. That keeps the fling paced on a real device and lets idleFor advance it in time steps. I prefer this to postOnAnimation because it behaves the same on older API levels. The branches that call justify or finish stay as they are.

Elsewhere, the start harness idles for a while before it saves each screen. A test should scroll or fling a wheel with recycled TextView items under Robolectric. It should check that nothing throws and that the wheel settles on a whole item after justify.